Calls to the HTTP engine's invokeAsync and invokeRxAsync pass the cache policy as a bare integer, 0 or 3. Nobody reading UnLockingFragment or the other screens can tell which requests take cached data and which always go to the server. Each call site should state its cache behaviour by name, so that intent is clear and a wrong policy is hard to pick by mistake.

In UnLockingFragment, both getPermissionItem and requestAds call CollaborationHeart.getGlobalEngine().invokeAsync with a literal 0 as the second argument. Their callbacks take an isCache flag in handleSuccess, so 0 probably means "serve cache, then refresh from the server". Elsewhere, writes such as CancelKeyAssigned, ModifyUserInfo and UpdateLockLogItem pass 3, which probably means "server only". I am naming these through HttpInvokeType, with CACHE_AND_SERVER for 0 and SERVER_ONLY for 3. A typed value is better than a set of int constants on the engine: the call reads well at the site, and if the engine signature later takes the type, the compiler rejects stray numbers.

Behaviour has to stay exactly the same. Each constant must map to the value that call used before, so both calls in this fragment get CACHE_AND_SERVER. I still need to check how HttpInvokeType reaches the engine, either as the old ints or through a changed invokeAsync and invokeRxAsync signature. Every other caller in the project needs the same treatment, including the community engine's invokeRxAsync. A test should confirm that each constant selects the same cache path that 0 and 3 did before.